The status popup's click callback and the photo-picker dialog's callback are spelled "onClik" in their method names, fields, parameters and the dialog's setter, so callers have to write the typo too. Rename these members to read "onClick" and "setOnClick" so the API is spelled correctly and easier to find. The numeric codes passed to callers must stay the same.

ChangeStatusWindow has a nested OnClik interface whose single method is onClik(int id). It keeps the listener in a field named onClik, and each of the four status rows calls onClik.onClik with 0, 1, 2 or 3 and then dismisses. TakePhotoDialog has the same misspelling in its field, in setOnClik and in its interface method. I'm renaming the method, field, parameter and setter to onClick and setOnClick. The interface type name OnClik I'm leaving as it is for now. Renaming it would touch every anonymous class and import for little gain, and this change is meant to fix the names callers actually type.

One thing to watch: inside the anonymous View.OnClickListener, onClick(View v) now sits next to an outer listener also named onClick. The calls still resolve, because the field or captured parameter is a separate name from the method, and onClick.onClick(0) finds the interface method through the receiver's type, OnClik, which declares only onClick(int). Every implementer and caller has to change in the same step. That covers PersonFragment's anonymous OnClik and the two setOnClik(photoTools::start) calls. The method reference should still bind if photoTools.start takes an int, which is probably true today. A compile-level check that callers still receive codes 0–3 and 0–2, with 2 meaning cancel, is the main thing to pin down.